The data binding classes in the binding package notify property changes with hard-coded integer IDs (1, 12, 13, 3, 7, …). The numbers disagree between classes for the same variable, so they fall out of step with the generated BR constants. The bindings also lack the variable-dispatch and full-invalidation hooks. As a result, generic callers that set a variable by ID, or that force a full rebind, do not work reliably. Every binding should use the real BR IDs and support both operations.

HistoryBinding's setters mark their dirty bits (0x4 for the handler, 0x2 for the view model), then call notifyPropertyChanged with the literals 1 and 13. Other bindings use 13 or 12 for viewModel, and some use 1 for it. These literals are clearly not stable across the project, so any listener that compares against BR.handler or BR.viewModel can miss the notification. I will import the app's BR class and notify with BR.handler and BR.viewModel. I do not want to just renumber the literals, because the generated IDs can shift whenever a variable is added.

HistoryBinding also needs an invalidateAll that sets mDirtyFlags to 0x8, the bit above the existing variable flags, and then requests a rebind. It also needs a setVariable that routes BR.handler to setHandler with a TemplateHistoryAdapter and BR.viewModel to setViewModel with a HistoryViewModel. It returns false for unknown IDs, and an object of the wrong type will throw on the cast. The other binding classes get the same treatment, each with its own invalidate bit and variable set. A test should check that setVariable with each BR ID calls the matching setter, that an unknown ID returns false, and that setting a variable fires notifyPropertyChanged with the BR constant.